The data-science Jupyter editor provider no longer matches its base provider, which now hands subclasses a backed notebook file rather than a plain VirtualFile. The provider has to build against that contract again, and it should still open its text editor on the real underlying file so notebooks keep opening normally.

Today JupyterDSFileEditorProvider overrides createJupyterFileEditor with a VirtualFile parameter. The base JupyterFileEditorProvider declares it with a BackedNotebookVirtualFile, so this override no longer matches and the abstract member goes unimplemented. I'll change the parameter type to BackedNotebookVirtualFile and drop the VirtualFile import. TextEditorProvider.createEditor should get the file the wrapper backs, file.file, not the wrapper. That matches how the base class now unwraps notebookSourceFile.file for the editor customizers, JupyterInlineService and the debug cell manager. The base contract is the one to keep, so I won't widen it back to VirtualFile or cast inside the override.

The base method is also becoming internal, so this subclass probably has to stay in the same module; I need to confirm that. The rest of the override stays as it is, including the try block that disposes a half-built editor before rethrowing. A test should open a notebook through this provider and check that the resulting TextEditor's document belongs to the underlying file. It should also check that the editor is still customized.